When the due date field gets a value that doesn't match the expected format, the store binder logs a parse error but still goes on to write to the database. A bad entry should leave the stored date alone. Each store should also stop leaking database sessions, because leaked sessions exhaust connections over time.

Right now OracleStoreBinder catches the ParseException, logs "parse error", and continues. It then calls datepickerDao.storeFieldValue anyway, even though the value never parsed. In DatePickerDaoImpl.storeFieldValue, findSession() is called once for the existence check and again for the update or insert. Only the first session is closed in the finally block, so every store probably leaves a session open. The existence query also runs outside the try, and exceptions are swallowed after logging. My plan is to return the rows straight away on a parse failure. In the DAO I'll reuse the single session for every statement, move the lookup inside the try, and rethrow after logging so that failures surface. Closing each extra session separately would also work, but one session is simpler.

The test in OracleStoreBinderTest should pin both behaviours. After two valid stores, it stores "18/12/2026", which doesn't match the expected format. It then asserts that C_DUE_DATE still holds the previous timestamp. It also asserts that the count in INFORMATION_SCHEMA.SESSIONS is the same as before the stores. Clearing the field with an empty value still has to write null.